The add-provider screen no longer builds against the rest of the app. Its imports point at packages that have moved: AppContext now lives in core, AppComponent in di, and ClaimTypeStyles in app.ui.helpers. The action bar is typed as a string utility class. Fragment handling goes through unclear internal members (C.b(), V_2, a_2 with single-letter fields) instead of the public AndroidX fragment API. The screen should compile and behave as before: it shows a clear-icon home button and a claim-type-coloured toolbar, and it replaces the provider fragment with an optional back-stack entry.

Right now onCreate stores getSupportActionBar() in a variable typed StringUtils. That only makes sense if the type is an action bar, so I'm changing it to androidx.appcompat.app.ActionBar. The colour lookup calls ClaimTypeStyles.getStyle. In the relocated helper that I'm pointing at, the same job is done by buildItemStyle. RalneRoActivity is making the same switch and still reads the result as an s0_2 and uses its b field for the background, so I'm keeping that shape here. The imports for AppContext and AppComponent move to core and di to match the other activities being updated.

replaceFragment is the bigger piece. It builds a transaction by constructing a_2 directly around the manager from C.b() and calls d(...) to replace. For the back stack it checks h by hand, throws if that is false, then sets g and i. Finally it calls f(false). Read against the public API, this is beginTransaction, replace into R.id.mainContent with tag "FRAGMENT_TAG", addToBackStack(null), and commit. The hand-written guard is the same check addToBackStack already makes: it throws IllegalStateException when the transaction can't go on the back stack. So the comment about throwing stays true, and I don't need to copy the guard.

I'm choosing commit() over commitAllowingStateLoss() on purpose. RalneRoResultActivity maps its f(true) to commitAllowingStateLoss, which suggests the boolean is the allow-state-loss flag. That would make f(false) here a plain commit. The commit is still queued, not run immediately, so callers must not expect the fragment to be attached when replaceFragment returns. The comment about that stays.

Other activities, including MainActivity, SupportingDocumentActivity and RalneRoActivity, are moving off C.b() in the same way. Anything else that still calls getStyle or imports the old packages probably needs the same treatment.

A test should check a few things. Calling replaceFragment with addToBackStack true and then executing pending transactions leaves the fragment findable by "FRAGMENT_TAG" and adds one back-stack entry. With false, no entry is added. It should also check that the toolbar background matches the colour buildItemStyle gives for the session's claim type.